The activities that read the logged-in user's preferences hold that dependency in fields named session4, session5 and session20. Their hand-written injectors set them through methods named injectPresenter, injectAndroidInjector or injectRouter, names that say nothing about what they assign. Comments even warn that the names don't match the fields. Anyone reading or changing this code has to trace each injector to learn what is set where. Field and injector names should describe the dependency they carry, and the behaviour should stay exactly the same.

In PreviewOrderCancellationReasonActivity, the injected UserPreferences lives in a public field called session5. It is read in three places: the SUCCESS branch parses the current FrontLiner from getCurrentUser, the activity-log builder parses it again, and the same builder calls getFlHierarchyId for the hierarchy id. Nothing about the number 5 is meaningful. The sibling activities use session4 and session20 for the same type, so the suffixes only make the fields harder to search for and compare. The injector for this activity assigns session5 from a method called injectPresenter and transactionManager from injectRouter, and its class comment admits the mismatch.

I'm renaming the field to userPreferences. This is a rename only: the type, the @Inject annotation, public visibility, and every call made on it stay unchanged. I'm also updating the onCreate comment that lists what is injected before super.onCreate. Because the injectors assign the field directly, each one has to change in step with its activity. PreviewOrderCancelReasonInjector gets injectUserPreferences and injectTransactionManager, and the misleading class note goes. OrderCancelReasonInjector and OrderCancellatioReasonActivity (session4) and QualaRoReasonsActivity with its injector (session20) get the same treatment, including injectAndroidInjector and injectPresenter there. I'll keep the providers and the order of the injectMembers calls as they are, so injection timing doesn't move. Other callers of the old field or method names probably exist elsewhere and still need a search, since any miss is a compile error rather than a silent change.

Existing behaviour such as a null liner when no user is stored is out of scope here. A test should construct each injector with stub providers, call injectMembers, and assert that userPreferences, transactionManager and the other fields hold the supplied instances.